The record tables in the game state are held in fields with vague names, cellValues, cellLabels and cellFlags. Nothing says they are the per-event top-five records: value, holder's name and a "new record" marker. They should have names that say this. Tests and screens should read clearly against them.

SaveState keeps three parallel 8-by-5 arrays, cellValues, cellLabels and cellFlags. They hold each table's record values, the name of each record holder, and whether the row is a new record not yet highlighted. Table 7 holds the totals. The names describe a grid, not what is stored. So readers of HighScoreScreen, GameMenuScreen and the tests have to infer the meaning from comments, such as "new-record flag". I am renaming them to recordValues, recordNames and newRecords. Adding accessors would leave the unclear names in place, so renaming the fields directly is simpler.

Every reference has to move together: the constructor that fills the name slots with empty strings, the read and write loops in the save code, the sound and highlight checks on both screens, the comment about five rows, and the tests. I keep the serialization order of int, UTF string, boolean per slot unchanged, so existing saves still load. In this test, the assertions on slot [0][0] and [0][1] should check the same values as before: the time, "1UP", the new-record marker cleared after display, and the empty second row. Other files may still use the old names and need a search.